The dig speed we compute for a player holding a given tool ignores two things vanilla applies: the slowdown while the player's eyes are underwater, and the five-times slowdown while the player is not on the ground. Tool choice and break-time estimates come out too optimistic when swimming, jumping or flying, so they should match what the server actually does.

Right now `digSpeedWith` starts from the tool's destroy speed, adds Efficiency, applies haste and mining fatigue, and then returns the result multiplied by the `BLOCK_BREAK_SPEED` attribute. That covers most of the player's own dig speed but stops early. If the player's eyes are in water, the speed should be scaled by the `SUBMERGED_MINING_SPEED` attribute, and it should be divided by five when the player is not `onGround()`. So underwater or airborne mining gets overestimated, and anything that relies on this value, probably including tool selection and break timing, drifts from the real server.

I'll keep the existing flow: apply `BLOCK_BREAK_SPEED` into the running speed, multiply by the submerged attribute when `isEyeInFluid(FluidTags.WATER)` is true, and divide by 5 when off the ground. I'm using the attribute rather than a hardcoded penalty so Aqua Affinity and other attribute modifiers come through without extra code. The two factors stack, so someone swimming off the ground gets both. The javadoc needs to list the new factors. Tests should cover grounded and dry (unchanged), airborne (one fifth), eyes underwater with the default attribute, and both together. Callers that cache or compare these speeds probably need a look too.